Loading the paired Bluetooth device list in the home screen crashes when any bonded device reports no name. Nameless devices should simply be skipped, so the Omron BP monitors and "meter+" glucose meters that do have names still get saved.

getPairedDevicesList walks the bonded devices and reads each one's name from getName, which can return null. If isOmronBPM accepts the name, the device is saved as "LORVERIO BP" with type "5". Otherwise the code calls name.contains("meter+") to save a "LORVERIO BGM" of type "4". A null name reaches that contains call and throws, which aborts the whole loop. The Log.d call just before only concatenates the name, so a null there is harmless. Whether isOmronBPM itself copes with null still needs a look.

I'll guard both branches with a name != null check rather than catching the exception or rewriting isOmronBPM. That keeps the change local and extends the documented rule that unmatched names are skipped to devices with no name. I'll also update the doc comment. A test should pin down that a null-named device among valid ones is ignored without an exception, and that the named BP and "meter+" devices are still saved with types "5" and "4".